Several binding implementation classes watch the included toolbar binding by matching the raw field id 0 in their onChangeToolbarView switch. That literal hides what it means. They should match the named binding constant for "all fields", so the intent is clear and stays in step with the generated ids.

At present onChangeToolbarView in FragmentCategoryProductMealsBindingImpl switches on fieldId. Only case 0 sets bit 0x1 in mDirtyFlags and returns true, and every other id returns false. The comments next to it say this bit is kept apart from the 0x2 bit that invalidateAll uses. The number 0 stands for the "everything changed" field id, but nothing in the code says so, and a reader could take it for some random property index. The fix is to import ph.valvato.mcdelivery.BR and match BR._all instead. I'm choosing the symbolic constant over a comment on the literal because it ties the case to the generated ids directly.

BR._all is probably 0, so behaviour should not change. I still need to confirm that in the generated BR class. It also has to be a compile-time constant, or the switch will not build. ActivityScPwdIdUpdateBindingImpl and ActivitySelectAddressBindingImpl have the same case 0 pattern and get the same edit. A test should check that a toolbar notification with the all-fields id still sets the 0x1 flag and returns true, and that any other id returns false.